When a duration is formatted with the minutes-and-seconds time type, the result depends on the machine's default time zone. In zones with a non-whole-hour offset, the minutes come out wrong. Elapsed times should display correctly wherever the app runs.

The formatting method in DateFormatUtil chooses a pattern from the DateFormatEnum value and then calls new SimpleDateFormat(pattern).format(date). That formatter uses the JVM default time zone. For MMSS_TIME the Date probably wraps an elapsed millisecond count rather than a real instant, so it is read as time since the epoch and then shifted by the local offset. Because the pattern shows only minutes and seconds, a whole-hour offset changes nothing visible. A zone such as +05:30 adds 30 minutes, though, and that is the bug.

My fix is to create the formatter and, only for MMSS_TIME, set its time zone to UTC before formatting. The other types stay on the default zone, since they show calendar dates and clock times that users expect in local time. I am not switching the whole method to UTC or moving to java.time. A test should set the default zone to one with a fractional offset, format a known millisecond duration as MMSS_TIME, and check the exact minutes and seconds.